The same article row (cover, title, source, date, tap to open the article) is written out three times: in My Collection, in the government-work / online-interaction list, and in the news results of search. The work list is also a near copy of the collection screen, differing only in the endpoint it calls and a "type" parameter. Any change to how an article row looks or opens has to be made in several places and can drift. I want one shared row and one list screen reused by both lists. Search must still open articles for a result, so a login inside an article still reaches its caller.

Today MyCollectActivity sets up a RecyclerView and a SmartRefreshLayout and posts page and limit to "article/gain_collect". It fills the list with an inner MyAdapter that binds tv_title, tv_showname, tv_time and iv_cover from item_home_work. Clicks on a row are throttled to 600 ms and start NewsInfoActivity with "newsid" and "pageType" 0. ZfNewsActivity has the same view setup, refresh and load-more listeners and retry. It has its own MyAdapter too. Its request goes to "article/gain_tabulation" with an extra "type" of "interact" when pageType is 1 and "work" otherwise. SearchActivity has a third copy, NewsAdapter. Its onActivityResult passes resultCode 33333 back to its caller, so its rows probably open articles for a result. That still needs a check against its old click handler.

The problem is duplication, not a bug. The row binding is identical, the click behaviour differs only in whether search opens the article for a result, and the two list screens differ only in URL and one parameter.

I'll move the row into a standalone adapter in the adapter package. It takes the Activity it loads images into and starts activities from, plus a request code. A negative code calls startActivity and anything else calls startActivityForResult. That single switch covers the collection (-1, same as today) and search (33333). For the screens, I'll keep the collection screen as the base and let ZfNewsActivity extend it. Three protected hooks cover the differences: listUrl, putListParams and articleRequestCode. I prefer this to passing the endpoint and type as intent extras to a single activity. ZfNewsActivity already reads pageType in initParameterM, and its callers probably launch it by class, so subclassing leaves those launches alone. The rename of apiGainCollect to apiGainList just reflects that it is no longer tied to collections.

Edge cases. putListParams runs before page and limit are put, so a subclass can't override paging by accident. pageType is set in initParameterM and read only when a request is built, which happens after setup, so the "type" value is right on the first autoRefresh. The subclass now inherits initViewM, so its layout must have recycler_view and smart_refresh_layout. It used those ids before, but whichever method picks the layout resource still needs a look, so each screen keeps its own layout and title. page stays private in the base, which is fine because only the base touches it. The adapter keeps the Activity only as long as the adapter lives, the same lifetime the inner classes had through the outer reference.

Other edits follow from this. I need to remove the imports that only the inner adapters used in all three files. SearchActivity swaps NewsAdapter for the shared adapter with 33333. ZfNewsActivity sheds its view, refresh and request code, keeping only pageType, its parameter parsing and the two overrides.

A test should check that the collection posts to "article/gain_collect" with only page and limit. The work list should post to "article/gain_tabulation" with type "work", or "interact" when pageType is 1. A row tap should open NewsInfoActivity with the item's id as "newsid" and "pageType" 0. From the collection it should open without a result, and from search for result 33333, so the existing pass-through of 33333 still fires. Refresh should reset to page 1, load-more should advance the page, and retry should trigger autoRefresh on both screens.